The ST.Config component has no way to read a COUNTRY.GROUP record through the cached-read path. Callers need one that returns the record and passes any read error back to them. It should log component usage and be stub-able in unit tests, like the other component tables.

Today this class ends with static field-position constants such as _Country_EbCouHighRisk. It offers no table access for COUNTRY.GROUP. Other components get a TableName_CacheRead method, for example Customer_CacheRead in ST.Customer and BulkUpdateType_CacheRead in FT.Clearing. I will follow the same shape here instead of adding a plain F.READ variant, because callers probably want the cached lookup. The method creates an empty record jVar, wraps the id, and logs usage as "ST.Config", "TABLE", "CacheRead", "COUNTRY.GROUP" when logging is enabled. It then calls CACHE.READ with "F.COUNTRY.GROUP", the id, the record and the caller's error argument.

Under session.isUnitTest() the call must go to the CACHE.READ stub and not to CACHE_READ_cl. A test should pin down three things. The stub receives "F.COUNTRY.GROUP" as the file name. The returned record is the jVar the stub filled. The error lands in the caller's second argument. Callers of the new method still need a look.